Dockable windows are never told when the dock station shows or hides them. Only separately registered listeners hear about it. A window that wants to react to being shown, hidden or closed has to register itself. Windows should get these notifications directly, and a simple way to set a window's tab title is also wanted.

Today DockableWindow is a View that implements Dockable and offers updateTitle(), which asks the DockStation to refresh the title. The station's notification code is changing so that a dockable that is itself a DockableListener is put at the front of the listener list, even when no other listeners are registered. That means DockableWindow only needs to implement DockableListener to be told. I give it empty dockableShown and dockableHidden methods so existing subclasses keep compiling and behave as before, and subclasses override only what they need. The alternative is having every subclass register with the station itself, which is easy to forget and leaves the registration to clean up.

I also add an updateTitle(String) overload that calls setTitle. Its name sits close to the no-argument updateTitle(), so that one needs a quick look to confirm it is unaffected. A test should check that a subclass overriding dockableHidden sees the CLOSED context bit on close. It should also check that the window is notified before the registered listeners.